In detailed image-map mode, every line drawn is supposed to carry a segment hint with the x positions of its own points, so map regions line up with what is on screen. When series start at different offsets, the hint for a later-starting series holds the wrong x values. Each line's hint should match its own points.

In BarPainter, when a series does not start at the first slot, a loop copies dateIndices[adjIdx] from indices[adjIdx + start], shifting the series' indices down to zero. endValues is not shifted in that loop. The x values the detailed map reports are probably read from endValues, so a series with a non-zero start either reports unshifted positions or values left over from an earlier series. The fix is to fill endValues[adjIdx] from scaledValues[adjIdx + start] in the same loop, so both arrays are shifted together. That keeps one place in charge of the offset and avoids correcting x later, at the point where the hint is built. I still need to check whether other arrays indexed by adjIdx need the same shift.

The test builds a five-slot chart with one series of four values starting at 1 and another of three starting at 3, and turns on the active and detailed map modes. It wraps ImageMapGraphics so that each drawPolyline call records x[0] and the first entry of the SEGMENT_HINT rendering hint. I expect two polylines: the line, then the area's outline drawn over its fill. For each one, the hint's first x should equal the first drawn x, to within one pixel.